The mode-dependent visibility helpers in AMSInfoPresenter (logo, header and email) are hard to read. They hold their result in a boxed Object, fill it with raw 0 and 8, and unbox it on return, so a reader has to remember that 0 means visible and 8 means gone. These helpers should express visibility directly with the platform's named values. Their behaviour for SignIn and SignUp must stay exactly the same. The same clean-up of literal platform numbers is wanted across nearby UI code.

Each of getLogoVisibility, getHeaderVisibility and getEmailVisibility in DefaultImpls works the same way today. It declares an Object, checks the mode against SignIn.INSTANCE, and otherwise against SignUp.INSTANCE, throwing NoWhenBranchMatchedException for anything else. It assigns Integer.valueOf(0) or Integer.valueOf(8) and returns it through a cast to Number and intValue(). The boxing gains nothing, and the magic numbers need a comment to explain them. The logo comment even spells out "(0)" and "(8)".

I am switching the local to a plain int and assigning View.VISIBLE and View.GONE, which hold the values 0 and 8, so the results do not change. The return becomes the int itself. That means importing android.view.View into the presenter, which is acceptable because the helpers are already about view visibility. I considered an alternative: keep the literals and only drop the boxing. That would still leave readers decoding numbers, so I am using the named constants. I am also trimming the "(0)/(8)" parenthetical from the logo comment, since the constants now say it. The header and email comments stay as they are. The exception path for an unknown mode is unchanged.

The same treatment belongs in sibling files. The getSystemService string becomes Context.INPUT_METHOD_SERVICE, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, keycode 66 and action 0 become KeyEvent.KEYCODE_ENTER and ACTION_DOWN, and SDK 33/30 become TIRAMISU/R. The soft input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE. A test should pin that SignIn yields VISIBLE for logo and email and GONE for the header, and SignUp the reverse.